The schedule-mode switch in GroupReportLocalScheduleText matches raw integers 0 through 4 to the localization keys for daily, weekly, monthly, quarterly and yearly. It should be tied to the scheduler's shared schedule-type definitions, so the two stay in step and the mapping reads clearly.

getKeyForScheduleMode takes an int type and picks a localization key using bare literals. 0 gives "daily", 1 "wk_day", 2 "mo_day", 3 "quarterly", 4 "yearly", and anything else throws IllegalArgumentException. Those numbers only mean something if they happen to match how the scheduler encodes its types, and nothing in this class enforces that. KMCronScheduleType in the scheduler's interfaces.types package probably defines these values, so I will switch on its DAILY, WEEKLY, MONTHLY, QUARTERLY and YEARLY and add the import. An enum parameter would give stronger typing, but it would change the method signature and its callers. Keeping the int keeps the change local to this file.

Case labels have to be compile-time constants, so I need to check that the KMCronScheduleType members are static final ints and not enum values. I also need to check they are 0 to 4 in that order, or the mapping will quietly change. A test should assert each constant yields its current key and that an unknown value still throws.